When saving or sharing a generated image, the output stream is left open if compressing or flushing the bitmap throws. Also, sharing carries on to build and send a share intent even after writing the cached file has failed. Streams should always be closed, and a failed write should stop the share.

Both the save path and the share path open a FileOutputStream, compress the bitmap to PNG, flush, and then close by hand. If compress or flush throws an IOException, the close call is skipped and the file handle leaks until it is garbage-collected. In the share function, the catch blocks only print the stack trace and fall through. The code then goes on to build a FileProvider URI for the cached image and share it, even though the file may be missing or only partly written. Because that file is overwritten every time, a failed write could also end up sharing an older image.

I'll wrap each stream in Kotlin's use so it is closed on every path, and drop the explicit close calls. I'll keep the flush inside the block. In the share function, both the FileNotFoundException and IOException handlers will return early so no share intent is sent. The save path already shows a toast after a successful write, and its catch handling probably needs only this stream fix, not a change in flow. A test should check that a failed write produces no share intent.